Modifier parameters and fields across the glass components are typed as a local Combinable type. They should use Compose's real androidx.compose.ui.Modifier, so these components share a type with standard Compose code. Callers can then pass ordinary modifiers without adaptation.

IndicatorContentLambda holds its modifier in a Combinable field and takes a Combinable in its constructor. It later calls GlassButton again with the captured arguments. GlassButton's parameter type therefore has to match whatever this field holds, or that call stops compiling. The same Combinable type appears in SurfaceContent, SeatMapOverlay, SwitchInvoker and GlassComponentsKt, in chains like width(...).then(...) and in liquidGlass. So the replacement has to be done across the codebase in one step, not file by file. Bridging between the two types is probably unworkable anyway: GlassButton itself takes the same parameter type.

Here I only import androidx.compose.ui.Modifier and retype the field and constructor parameter. Argument order and the changed, changed1 and defaults values stay as they are, because the comment on the class says every argument must be kept exactly as first passed. GlassButton's signature and any remaining Combinable references elsewhere still need a look. A test should compile the module and check that recomposing the indicator passes the same modifier instance through.